ImportDialog's helper for the "select all" and "deselect all" buttons is named as though it works on export buttons. It actually toggles the import checkboxes, so the name misleads anyone reading or changing the dialog. It should be renamed to match what it does, with no change in behaviour.

In ImportDialog, the selectAll and deselectAll listeners both call setSelectExportButtons, passing true or false. That method loops over importButtons.keySet() and sets each button's selection. The name probably comes from an export dialog with the same layout. Nothing in this class is about exporting, so a reader could look for export buttons that are not there. I will rename the method to setSelectImportButtons and update both listener calls. The loop stays exactly as it is.

The method is private, so any other caller can only be inside this class. I will still search the file for stray references so it compiles. I am not changing the iteration over keySet with get. It works and is outside the point of this cleanup. Behaviour does not change, so the only useful check is a quick manual one: "select all" ticks every import checkbox and "deselect all" clears them.